In `MatchLambda`, the message-list branch and the location-permission branch use cryptic local names such as `ls`, `m` and `b`. You have to stop and work out what each one holds. Please rename these locals so they describe their contents, in line with the readability cleanup going on in neighbouring classes. Behaviour must stay exactly the same: same casts, same list items, same empty-state text, same state write.

`MatchLambda.invoke` switches on `kind`. In kind 0 it casts `input` to a `LazyListScope` held in `ls` and `value` to a `Match` held in `m`. It then emits one `MessageRow` per message, keyed by `id`. When the match has no messages it adds a single item with the "say hi" text. Kind 10 computes `b` as the incoming Boolean or'd with a coarse-location permission check against the `Context` in `value`, and writes it into the `MutableState` in `extra`. None of that logic is wrong. Only the names are opaque, and `SettingToggle`, `StateLambda` and `SummaryPanels` are getting the same kind of rename. I'll use `list`, `match` and `granted`, since they say what each value is.

This is a purely local rename. Nothing outside these blocks can refer to these names, so no callers need to change. Other branches, such as the one copying `m` with a reply message, have their own `m` in a separate scope. I'll leave those alone rather than widen the edit, though they could get the same treatment later. A test, if any, should check that kind 0 still renders keyed rows plus the empty-state item only when the message list is empty. It should also check that kind 10 stores true when either the input or the permission is true.